The BLE network service no longer builds against the classes it calls. Several calls rely on argument labels or helper method names that the result wrapper, the light-attribute model and the network-details helper no longer expose. The service must compile again with exactly the same behaviour: the same error codes (54002, 54003, 54010, 54015, 54005, 54007), the same payloads, and the same device and sensor lists. Device listing, network details, renaming and light lookups over BLE all depend on this service, so nothing should change for callers apart from the build succeeding.

Every public path in this service ends in a setCallback, and the calls pass labelled arguments: status, data, errorResponse. Code elsewhere that builds the same wrapper uses status, result and error instead, and ToolbarActionBar builds it positionally as status, then payload, then error. So the labels used here probably no longer match the constructor. The same kind of drift shows up on GetNetworkDetailsService: the service calls value(networkResult) and getDefaultImpl(forNetworkCode = ...), but the methods it should use are getNetworkDetails and getLightsForNetwork. bindItemView is also built with nine labelled arguments, and those labels need checking against its constructor.

I can't simply rename the labels to whatever the wrapper uses now, because other code shows the names still changing. Passing arguments by position depends only on the order, and the order is stable: status, optional payload, optional error. In every error path with no payload I'll pass null explicitly in the middle slot, so the error lands in the third slot rather than being read as data. The edit-network failure is the one place that has to keep false as the payload alongside 54005, because the comment there says failure still carries data = false. For the two GetNetworkDetailsService calls I'll switch to the descriptive method names. Their arguments stay the same: the network entity for details, and the network id for lights.

For bindItemView I'll also pass arguments positionally, in the order the labels listed them: name, id, product model, image resource, device family, custom commissioned image, network code, group id, product type. Before I rely on that order I need to confirm the constructor declares its parameters in exactly that sequence. Several of them are nullable values of the same or similar types, so a swapped position would still compile and quietly put data in the wrong field. Sensors must keep null for the image, the family and the custom image, with only the product model derived.

addZgpDevices and addSensors currently take networkId as String?. Callers only reach them after the network-existence check, and the id passed in is probably already non-null there. I'll tighten both to String so the value fed into the network-code slot matches what the model expects. I still need to check that every call site passes a non-null value.

Other behaviour stays as it is. The existence checks still return early before any device query runs. Rename still checks for a duplicate name before checking that the network exists, so a duplicate still reports 54010 ahead of 54015. The timestamp update and the timing log in the details path keep their place, and the also block still leaves the returned result untouched. Other services are being brought onto the same wrapper shape (LockProjectService, the new reboot service), so this file is part of a wider alignment and should match their positional style.

Tests should pin down each error code with a null payload: 54002 for an unknown network in getDevices, 54003 when details are missing, 54010 for a duplicate name, 54015 for an unknown network on rename, and 54007 for lights. They should also check that a rename affecting zero rows returns ERROR with data false and 54005. For the lists, they should assert that switches come before sensors when no category is given, and that each built item has its name, id, network code, group and product type in the right fields, with the sensor image fields left null.